The account screen's menu models are named AccountTabGroup and AccountTabItem. Nothing in those names marks them as UI-layer display types, unlike the naming the project is moving toward for view-facing models elsewhere. The account contract and everything built on it should use the UI-prefixed model names consistently.

Right now AccountContract's presenter API and model both return List<AccountTabGroup> from getMenuSections(). AccountModelImpl builds those groups out of AccountTabItem entries, one wallet section and one my-account section. AccountFragment's TabStateAdapter, AccountTabFactory and AccountTabFragment all take the same types. The classes are plain display holders: a title plus items, each item carrying a menu enum, a label, a badge count and a special flag. The ixrodex item is being moved to a UI prefix in the same sweep, so these should follow. I'm doing a straight rename, not a wrapper or alias, because a second name would leave both conventions alive. Behaviour stays the same: same constructors, same section order, same badge logic.

In the contract file only the import and the two getMenuSections signatures change. Every implementer and caller has to switch in the same step or the build breaks. That covers the presenter, the model impl, the fragment's pagerAdapter, the FragmentFactory generic, and the @SavedField in AccountTabFragment along with its onItemClick listener. The tab adapter and any layouts or binding expressions that reference the old class names probably need a look too. A compile passes only once nothing refers to the old names anymore. A test should check that getMenuSections still returns the wallet and my-account sections in order with their items intact.